The my-goods screen's network callback is hard to read. Visibility is set with raw integers (0 and 8) rather than meaningful names. The same views get several numbered variable names (swipeRefreshLayout2, 3, 4 and linearLayout2), and the goods list view is looked up twice in a row. Please clean up this callback so the intent of each visibility change is obvious and the naming is consistent. The screen's behaviour must not change: the same empty-state and list states should show on error, on a null result, on an empty list and on a non-empty list.

The callback passed to XUtil.Get in MyGoodsActivity has three paths. In onError, it shows layout_no_result_my_goods by setting visibility to 0, hides swipe_refresh_layout_my_goods with 8, sets the warning text and shows a toast. On success, it parses the result with Gson into ResponseMyGoods. A null result or an empty goods_info_list shows the no-result layout and hides the refresh layout. A non-empty list does the reverse, then sets a GoodsAdapter2 and a LinearLayoutManager on list_my_goods. After the if/else, refreshing is turned off.

The readability problem comes from the literals and the names. 0 and 8 are the numeric values of View.VISIBLE and View.GONE. A reader has to know that mapping to see which state is being entered. The numbered locals suggest distinct objects, but every one of them is a findViewById on the same id. list_my_goods is also fetched twice just to set the adapter and then the layout manager.

I plan a narrow rewrite. I'll import android.view.View and swap each 0 for View.VISIBLE and each 8 for View.GONE, which keeps the values identical. Each local becomes linearLayout or refreshLayout. Reusing those names is fine because each declaration lives in its own block: the onError body, the null branch, the empty branch, the else branch, and the tail after the if/else. The tail's refreshLayout sits in the outer onSuccess scope after the branches close, so it doesn't clash with the branch-local ones. Kotlin would only warn about shadowing if an outer declaration came first, and here it comes after. In the else branch I'll keep the single recyclerView and set its layoutManager directly, dropping the second lookup.

There is an obvious larger refactor: cache the views as fields, or pull a showEmptyState/showList helper out of the three duplicate branches. I'm choosing not to do that here. The goal is a behaviour-preserving readability pass inside one function. Caching views changes when findViewById runs relative to setContentView, which is more than I want to touch, though a helper would be a sensible follow-up.

One existing quirk stays as it is. When the result is null, the method returns early, so isRefreshing = false is never reached on that path. onError also doesn't visibly reset refreshing in the visible part, though that needs a look. I'm keeping the control flow exactly as it is so the change is purely cosmetic. The reversed order of setting the adapter before the layout manager also stays. That order works on a RecyclerView, so I won't reorder it.

Nothing else needs to change. The layout ids, the adapter and the response model are untouched. For verification, a UI test should check each state. With a network error, the no-result layout is visible, the refresh layout is gone, and the warning text reads 无网络连接. With a null or empty result, the no-result layout is visible and the refresh layout is gone. With a non-empty list, the list is visible with one item per goods entry, the no-result layout is gone, and the refresh spinner is off. Those assertions should pass the same before and after.